When a purchase completes, the purchase listener can be told twice: first that it succeeded, and then, if anything in the listener's own handling throws, that the purchase data could not be parsed. The listener should get exactly one accurate result per purchase.

Right now the success call to mPurchaseListener.onIabPurchaseFinished sits inside the same try block that builds the Purchase from purchaseData. The catch is meant for parse failures, but it also catches any exception thrown by the listener itself. So when the app's callback throws, the helper fires a second callback with IABHELPER_BAD_RESPONSE and "Failed to parse purchase data." after it has already reported success. That misreports the outcome and hides the app's real exception.

I'll narrow the try to just constructing the Purchase, declared beforehand. On a parse failure I report the bad response and return true at once, so the success call is never reached with an unset purchase. The success notification moves after the try, so exceptions from the listener propagate to the caller instead of being turned into a fake parse error. Wrapping the listener call in its own try/catch would only keep hiding those errors. A test should check that malformed purchase data yields one failure callback with a null purchase, and that a listener which throws on success gets no second callback.